ElementConnector, the class that builds and runs the per-step and end-of-move action queue, no longer builds. AccountManager now lives in the `account` package, but this class still imports it from `util`. The queue's steps are also reached through the task callback's untyped payload, so adding steps and sorting them does not type-check against the action classes. The connector should compile again. It should keep filling the queue with the same steps under the same conditions and keep sorting them before the run starts, so matches, hints and end-of-move effects still play in the right order.

ElementConnector holds a `TaskCallback actionQueue` created with 4. Everything it does with the queue goes through `actionQueue.payload`. There are four places. `addStepActions` adds a long list of effects and actions, many behind a `stepIndex` threshold or a `starCount`/`finished`/`started` check. `addEndActions` adds the end-of-move steps, some of them gated on `scoreIndex`. The two entry points clear the payload, fill it, call `Collections.sort` on it, and then call `nextCallback(null)`. One of them has a special case: when `stepIndex` equals 100000 it resets the index to 0 and starts the queue empty.

There are two reasons it won't build. The first is plain: AccountManager has moved to the `account` package. Other classes such as CardHideAction and BaseScorer are switching to `account.AccountManager` too, so I only need to update this import. The second is about types. `payload` is probably declared as a general `Object` or a raw list on TaskCallback, because that class is shared with other kinds of work. So `payload.add(new HintEffect(game))` and `Collections.sort(payload)` either fail or only compile as raw, unchecked calls. The sort needs its elements to be comparable. ActionBase now carries a `priority` field, which CardHideAction now uses, so the sort probably compares steps by that value. I still need to confirm that ActionBase is `Comparable`.

One option is to cast at every call site, but that would put the same unchecked cast in about fifty places. Another option is to make TaskCallback generic. That would ripple into every other user of TaskCallback, and those users store other kinds of payload. So I will add one typed field next to `actionQueue`, a `List<ActionBase>` that holds the same object as `actionQueue.payload`, cast once with a short doc comment. Every `add`, `clear` and `sort` then goes through that field. This keeps the unchecked cast in one spot, and the queue still reads the list it was given. That requires importing `app.hint.ActionBase`.

Some edge cases. Field initialisers run in declaration order. The typed field has to come after `actionQueue`, otherwise it would read from a null queue. The alias only works while `payload` stays the same list instance. If TaskCallback or anything else ever swaps in a new list, for example on reset, the field would go stale. Steps added to it would then never run. That needs checking in TaskCallback before I rely on it. The cast is not checked when it runs. A wrong element type would only show up later, inside the sort.

The behaviour has to stay exactly the same. Every condition and threshold in `addStepActions` and `addEndActions` stays as written. The clear, fill, sort, `nextCallback(null)` sequence stays in the same order in both entry points. The `stepIndex == 100000` reset still leaves the list empty before sorting. The slot count reset in the first path is also unchanged. I am only swapping the way the list is reached, not what goes into it.

A test should check three things. First, after `addStepActions` with `started` true and a low `stepIndex`, `actionQueue.payload` holds the expected steps in ascending priority after the sort. This shows the alias and the payload are the same list. Second, with `stepIndex` at 100000, the queue starts empty and the index is back at 0. Third, after the end-of-move path, the `scoreIndex`-gated steps appear only below their limits. A build of the whole project also needs to confirm that the remaining `util.AccountManager` references, including its old `copyRegion` helper, are gone everywhere.